Barcode scanning from the camera preview fails, or becomes unreliable, on devices whose image buffers pad each row beyond the visible width. Scanning should work on those devices just as it does on devices without row padding, so codes decode consistently across hardware.

Right now the analyzer copies the whole Y plane buffer of the frame into a byte array and builds a PlanarYUVLuminanceSource with a data width of image.getWidth(). On many devices the Y plane has a row stride larger than the image width, because each row carries padding bytes. Reading the buffer as if rows were exactly width bytes long shifts every row after the first, so the luminance picture ZXing sees is skewed and decoding fails. It is also likely that the buffer length does not match width times height.

The fix I want is to pass the plane's row stride as the data width and keep image.getWidth() and image.getHeight() as the crop size, with offsets still at 0 and 0. That way ZXing steps through each row by the stride and ignores the padding, and I avoid copying the data row by row into a tight array. When the stride equals the width, the behaviour stays the same. One open point is that the last row's buffer may end early, with no trailing padding, which could make the source's size check fail. I still need to look at that. A useful test feeds a synthetic frame whose stride is larger than its width, with a known code in it, and checks that it decodes.